The Atom field mapping used for YouTube feeds is named ChannelMapping, which suggests channel-level data. In fact it maps per-entry fields under /feed/entry. Rename it so the name says what it does and sits alongside Rss20ItemMapping. Parser behaviour must stay the same.

RssService picks an ItemMapping from the YOU_TUBE_FEED extra. For YouTube it builds a ChannelMapping, and otherwise an Rss20ItemMapping with the media flag. The class comment says ChannelMapping maps Atom entries under /feed/entry and takes links and xml:base from attributes, so the name is misleading next to Rss20ItemMapping. I'm renaming it to AtomItemMapping. A new subclass or a wrapper would only leave two names for the same paths. The rename also touches the handlers that keep a typed reference to the mapping, which are AtomLinkHandler, EntryXmlBaseHandler and FeedXmlBaseHandler, plus YoutubeTest. While I'm at it, I'm renaming the unclear "derived" parameter to "handlers" in RssItemParser and in addExtraHandlers.

Behaviour should not change. The same handlers get registered with the same paths and attributes, and the rel, type, href order AtomLinkHandler depends on is kept. I still need to check the rest of the project for other uses of the old class name. YoutubeTest should keep passing unchanged apart from the constructor name. That shows that entry links and xml:base resolution against the feed base still work.